Every toast call in the home screen fragment and in the model and scooter settings screens passes a bare 0 as the duration argument to the shared toast helper. A reader has to know the platform's internals to see that this means "short", and lint may flag it. I want each of these calls to state the duration with the platform's own named value, so the intent reads plainly. What users see must not change: the same messages, shown for the same short time, in the same situations.

Right now `HomeFragment` calls `ToastUtil.showToast(getActivity(), res.getString(...), 0)` in many places. These include the password menu guard, the handler branches for `msg.what` values 13, 16, 6, 3, 5, 2 and 4, the locked, unlocked and not-connected helpers, and the password dialogs that check length and matching. `ModleSettingActivity` and `ScooterSettingActivity` each have an `unconnectlockedToast` that passes 0 in the same way. The third argument is clearly meant to be a toast duration, but a bare 0 hides that. Anyone reading it has to guess, or go look up what the number means.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to the three files. On Android, `LENGTH_SHORT` has the value 0, so every call passes the same int it did before. Users see no difference. The gain is readability. The platform marks that parameter with a duration annotation, so any lint check that looks for the named constant should stop complaining, at least where the helper passes the value straight through.

I could have done this differently. I could add a two-argument overload to `ToastUtil` that defaults to short and drop the argument from every caller. Or I could define a local constant. An overload changes the helper's API and affects callers I haven't looked at. A project-specific constant would just put a new name on top of the one the platform already provides. Using the framework constant at each call site is the smallest change, and it makes the intent explicit.

I still need to check how `ToastUtil.showToast` uses its third parameter. If it passes the value to `Toast.makeText` as a duration, the swap is exactly equivalent. If it reads the int some other way, such as a millisecond count, a custom flag, or a cached-toast setting, then 0 may not mean "short" there. In that case the constant would be misleading even though the behaviour stays the same, and I would need to rethink. The helper takes an int, so the argument type matches and this compiles either way. The wrapped arguments in the length-check branches and in the wrong-password branch of the cancel dialog need the same treatment as the one-line calls, or the file ends up inconsistent.

Beyond these three files, other screens probably still pass a bare 0 or 1 to `ToastUtil.showToast`. I should search the project for those and decide whether to convert them now, so the convention is uniform, or leave them for a follow-up. Any call that passes 1 would map to `Toast.LENGTH_LONG`, and I have to keep that distinction intact.

No real behavioural test is needed, because the runtime value doesn't change. Any test should pin down that nothing else changed. Each toast in `HomeFragment` and both settings activities should still show the same string resource with a short duration: for example, `wrong_password` when the entered password is shorter than the required length, and `unconnect_or_locked` when the scooter is not connected. With a mocked or shadowed `ToastUtil`, I can assert it receives `Toast.LENGTH_SHORT` for each of these paths. A lint run over the module would also confirm that the duration warnings are gone for these calls.